The gamepad fragment and its tests compare against raw numbers: 31 for the API level, 2–5 for battery status, and 106 and 107 for the thumbstick key codes. The stick handler is also misleadingly named handleSticker. Readers have to look these values up. The code should say what each value means, with behaviour left exactly as it is.

FragmentXB checks Build.VERSION.SDK_INT >= 31 in three places. It maps battery status integers 2 to 5 to the charging, discharging, not-charging and full strings, and calls leftPad.simulateMotionEvent with 106 in a helper called handleSticker. The tests in AppTest hard-code 107 in an expected Event.Direction and in pad.simulateMotionEvent. None of these is wrong, but the meaning is hidden. I'll use Build.VERSION_CODES.S and the BatteryState.STATUS_* constants, which needs the BatteryState import, and KeyEvent.KEYCODE_BUTTON_THUMBL/THUMBR. I'll rename handleSticker to handleSticks.

The -1 placeholder passed to refreshBatteryContent stays as it is. It must not match any status branch, so it still falls through to the unknown text. The right-stick call in the fragment probably also passes a raw 107 and needs the same swap. The tests already cover this path. They should keep passing with the expected value written as KEYCODE_BUTTON_THUMBR. That pins the right stick to the thumb-right key code and makes the expected value say what the fragment now sends.